Several methods quietly accept null and do nothing, or swap in empty defaults: TreeTopology.issueSnapshot, NumberUtility.setNumFractionDigits and ImagePanel.setViewportPosition. This hides caller mistakes. The methods should expect real values, and their documentation should say so. Callers that want an empty tree should pass empty collections.

Today issueSnapshot turns a null branches or nodes argument into a fresh empty Vector. setNumFractionDigits returns early when given null, and setViewportPosition skips the viewport call for a null Point. The javadoc of each method spells this out. These null paths seem to exist only so tests can say "clear" or "no-op" cheaply, but they also hide real bugs, because a caller that passes null by accident gets silent emptiness instead of a failure at the point of the mistake. I'll remove the fallbacks and the null guards and reword each @param to drop the "null for none" and "null changes nothing" wording.

With the guards gone, a null that reaches issueSnapshot is probably only noticed later, when the topology is used. The other two methods now pass null straight on or iterate over it. The test that resets the topology with nulls has to pass empty Vector<Branch> and Vector<TreeNode> instead. The extra setNumFractionDigits(null) call goes away because its no-op is no longer part of the contract. The test should still show that saving an empty tree reports "Nothing to save as Newick expression is empty". I still need to check other callers for nulls.